The two-int overload of setupTitle on the fragment callback has misleading parameter names. The interface calls the second argument subtitleRes, and the activity calls it magicBack, yet it really selects how the title is shown. Callers cannot tell what to pass, so it should be named for what it does.

In MainBaseActivity, setupTitle(int title, int magicBack) branches on the second argument. A value of 1 gives a plain title through setupTitle(title). A value of 2 calls setupTitleSearch(title, false, null, true). A value of 3 passes getString(title) with the extra flag set. Any other value does nothing. So the argument is a style selector, not a resource id. The FragmentCallback interface declares it as subtitleRes, which suggests passing a string resource. The implementation's name, magicBack, says nothing at all. The Javadoc already describes the meaning, so the names are simply wrong.

I am renaming the parameter to titleStyle in both the interface and the activity, and updating the Javadoc to match. This changes no behaviour, since Java parameter names do not affect overloads or callers. I am not switching to named constants or an enum. That would mean touching every caller, which probably needs its own look, while this is only a naming fix. There is nothing new to test beyond confirming the project still compiles.